When I tap the privacy policy entry in settings on a device where no app can open the link, nothing happens and there is no feedback. The tap looks broken. The user should get a short message explaining that no app was found to open the privacy policy.

Right now the privacy policy handler in SettingsActivity builds an ACTION_VIEW intent for the policy URI. It adds FLAG_ACTIVITY_NEW_TASK and calls startActivity inside a try block. The catch for Exception is empty, so if no activity can handle the intent, or anything else goes wrong, the tap does nothing visible. The comment even says the failure is swallowed silently. The simplest fix is to show a short Toast in that catch block, telling the user no app was found to open the privacy policy. I also update the comment so it matches the new behaviour.

I could check resolveActivity before launching, but the try/catch is already there and it covers more failure cases. Also, resolveActivity can be unreliable under newer package visibility rules. The Toast text is hardcoded. Moving it into string resources would be better, but that needs a look at how the project handles strings, and it probably means checking that Toast is imported in this file. A test should start the activity with no browser available, tap the entry, and confirm the Toast appears and the app does not crash.